In NotifyingHandler, the code that builds the notification's launch intent copies the push bundle into a local variable that does nothing but alias it. Like the other cleanups going on, this redundancy should go, so the notification code reads plainly and opening a notification behaves exactly as before.

When a push arrives, the handler reads the alert text and the title from the message bundle. It then assigns that same bundle to a local `b` and passes `b` to `putExtras` on the Intent for SplashScreenActivity. The intent also carries the "OpenedFromNotification" flag and FLAG_ACTIVITY_MULTIPLE_TASK. `b` is only a second reference to `message`, not a copy, so the alias and its comment add nothing. I'll pass `message` straight to `putExtras` and drop both.

Behaviour stays the same. `putExtras` copies the mappings at call time, and nothing touches the bundle between the assignment and the call. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is, so the newest message still replaces earlier extras. A test would check that the launched intent holds every key from the push bundle plus OpenedFromNotification set to true.